Across several classes, values taken from typed sources like LiveData getValue(), Observable blockingFirst() and typed lists are explicitly cast to the type they already have. These casts clutter the code and hide the real generic types. Remove them without changing behaviour.

In PetalRideInit the reactive chain casts the results of ApiKeyHandler.getInstance().queryApiKeys(result).blockingFirst() and PetalRidePrivacyHelper.checkAndShowPrivacyDialog().blockingFirst() to Integer. This only compiles without a cast if those methods return an Observable typed to Integer, and I probably need to confirm that in their declarations. If either one returns a raw Observable, dropping the cast breaks the build or the type the map lambda infers. The cast suggests the source types may once have been raw or Object. If the declarations are now generic, the cast does nothing at runtime, and keeping it only hides type drift.

The same cleanup applies elsewhere: LiveData getValue() calls in SearchResultFragment and the binding implementation, and the getGuideText().get(0) call. For each I have to check that the receiver carries its generic parameter, because a raw LiveData would give back Object. Removing the cast in the privacy branch has to leave the conditional return of result unchanged. Behaviour stays the same, so a compile check plus the existing init-flow tests should be enough.